When the daily puzzle list loads, the view model writes the JSON list to the "daily_cache" entry in a way that blocks the thread running the load until the write finishes. The write should happen off that thread without blocking it, and the data flow should stay the same.

In DailyViewModel there are two places that save the list of JigsawBean to the cache with cache.putString("daily_cache", Gson().toJson(...)). The first runs after a cached JSON string is parsed. The second runs after a network result is cast to List<JigsawBean>. Both wrap the write in runBlocking(Dispatchers.IO). That hands the work to IO, but it still parks the calling thread until the write returns. If this code runs on a coroutine on the main dispatcher, the UI thread stalls on disk work, and runBlocking inside a coroutine is an anti-pattern in any case.

Switching to withContext(Dispatchers.IO) keeps the same order: the write still finishes before the code after it runs, but the caller suspends instead of blocking. Launching a separate fire-and-forget coroutine would be the other option, but it loses that ordering, so I am not using it. withContext only compiles inside a suspend context. I still need to confirm that both enclosing lambdas, including the one around the also block, are suspend. A test should check that "daily_cache" holds the serialized list after a load.